The date picker click listener for Paythptrf reads the screen's stored day, month and year through field names that probably no longer match what the Paythptrf screen class declares. Its picker preselection and its dd-MM-yyyy fallback text then fail to build against that class. It should read the real fields so the schedule date picker opens on the stored date, with the same zero-based month handling.

Right now `PaythptrfDatePickerListener.onClick` reads `paythptrf.dayOfMonth5`, `month5` and `year5` twice. It puts them into the `set_day`, `set_month` and `set_year` bundle arguments for the `DatePickerFragment` bound to `Paythptrf.scheduleDateInput`. When `getText()` returns null, it also formats them into the fallback text. The fields the `Paythptrf` instance holds are probably `dayOfMonth`, `month` and `year`. The sibling `DatePickerClickListener`, which targets the same input, needs the same renames, so this looks like a naming mismatch rather than a logic fault. I'll point both places in this listener at the plain names instead of adding alias fields to the screen class, because that keeps one source of truth for the selected date.

Behaviour otherwise stays the same. Day and month are zero-padded with `%02d`. The month is still treated as zero-based and gets +1 only in the fallback text, while the picker argument gets the raw value. The year is appended unpadded. The nearby comment still calls the field `month5`, and I should probably fix that wording too. Other listeners in the project are being renamed in the same way, so the owning classes still need a check to confirm each name exists. A test should confirm that the bundle carries the stored values unchanged. It should also confirm that day 7 with month 5 produces "07-06-" followed by the year when the input text is null.